Two problems in the participants dialog. First, when I edit a participant and change only the capitalisation of their name, for example "ray, bob" to "Ray, Bob", the dialog treats it as a clash with another participant. Second, importing from a file ignores Cancel when a file is highlighted, and a bad file fails silently. Cancel should import nothing, and an invalid file should say so.

The unique-name check starts from nameIssue. It is true only when we are editing and the participant at editIndex has a toString() exactly equal to the new name. The search that follows stops at the first case-insensitive match. So a case-only rename of the edited participant falls through to that search. It can then hit the participant itself, or trigger the "Unique Name Required" replacement path against someone else. Using equalsIgnoreCase for the self-comparison makes the exemption match the search's case rule.

The test for this adds "Zed, Cy" to the list. It then edits row 0 to "Ray, Bob" and checks that the model becomes exactly "[Ray, Bob, Zed, Cy]", so nothing else is removed.

For import, the code calls showOpenDialog, ignores the return value, and proceeds whenever getSelectedFile() is non-null. A highlighted file then gets imported even after Cancel. I will keep the return value and continue only on APPROVE_OPTION.

The reader is opened in a try without any guaranteed close. Turning it into try-with-resources closes it on every path, including the early returns. The catch currently just prints the stack trace. It should also show a message naming selectedFile's path as not a valid Tournament Tracker File. An empty file ends up in that catch too, because readLine returns null and compareTo then throws.

The test should click Import and choose the file with Cancel, then confirm the participant count stays at 3.